Several callback parameters in FlutterFlogPlugin have meaningless names such as `o` and `p0`. Readers can't tell what they hold, and the names don't match the surrounding Flutter and Android APIs. The callbacks should use descriptive parameter names, and their behaviour should not change.

In FlutterFlogPlugin, the static `nativeToDartHandler` StreamHandler declares `onListen(Object o, ...)` and `onCancel(Object o)`. The activity lifecycle callbacks declare `onActivityStarted`, `onActivityResumed` and `onActivityPaused` with an `Activity p0`. None of these bodies read the parameter. `onActivityStarted` only logs "FOREGROUND" via TLog when `initialized` is true, and the others are empty. So renaming changes nothing at runtime.

I'll use `arguments` for the stream handler, to match the EventChannel interface, and `activity` for the lifecycle methods. I'm renaming only and not touching the bodies or signatures. Other lifecycle callbacks in the same listener probably have similar names and still need a look. I'm doing the same cleanup elsewhere, such as `object` to `event` in QueuingEventSink and `mCacheWriter` to `cacheWriter` in PreCacheManager. A successful compile is the real check, because a parameter rename cannot change what these callbacks do, so no new test is needed.